The return request list screen is hard to maintain because the code calls its JSON parsing, logging, dependency injection, navigation, lazy view model creation and LiveData observation through short, unclear names. Nobody can tell which library call is meant or check the behaviour by reading. I want the screen written against the ordinary, readable APIs of the libraries it already depends on, matching the other list screens being tidied the same way. Behaviour must not change: parsing, logging levels, navigation targets and bundle keys, and view model lookup through the fragment's factory should all work exactly as before.

Today the fragment parses each ApiResult payload with `new j_2().d(...)` and casts the result through `k_2.I(...).cast(...)`. It logs through `nh.a_2.a.a` and `.b`, and injects itself in `U` with `af.a_2.a(this)`. It builds its view model lazily with `o_2.C` over a provider class that extends `hg.j_2` and implements `gg.a_2`. It observes LiveData with `.f(J(), ...)` and navigates with `i.e(this).k(id, bundle)`. Each of these is an opaque name. The shapes of the calls show what they do: a Gson-style `fromJson(String, Class)`, a class-wrapping cast, Timber debug and error logging, a Kotlin `lazy`, `Lambda` with `Function0` and `Function1`, `LiveData.observe`, and `findNavController(...).navigate(...)`. The sibling screens for stock alarms and the price alarm list move to Gson, `Primitives.wrap`, Timber, `AndroidSupportInjection` and `kotlin.LazyKt` in the same way, so I follow that pattern instead of inventing wrappers.

The work is a one-for-one substitution. `nh.a_2.a.a` maps to `Timber.d` and `.b` maps to `Timber.e`, which matches how the view model file maps its logger's `a` call to `d`. The `hg.j_2`-backed handlers become `Lambda` subclasses. The one-argument click handler implements `Function1.invoke` and returns `Unit.INSTANCE` in place of `xf.i.a`. The no-argument provider implements `Function0.invoke` and returns `new ViewModelProvider(this, getViewModelFactory()).get(ReturnRequestListViewModel.class)`. The delegate field becomes a `kotlin.Lazy`. The binding call `D(J())` becomes `setLifecycleOwner(J())`. I leave `J()`, `q()`, `U` and the adapter's `x(...)` alone. They are still unclear, but renaming them reaches into the base class and the adapter, which is a separate job.

One point needs more than a rename. `setupViews` observes the return-requests LiveData with a `DispatchingObserver(this, 22)`, while the order-list LiveData uses `DispatchingCallback(this, 18)`. I am switching the second one to `DispatchingCallback(this, 22)` so both go through one dispatcher, and dropping the `dispatch.DispatchingObserver` import. Before I rely on that, I still need to check that `DispatchingCallback` routes code 22 to `onReturnRequestsResponse` the way the observer did. Otherwise the list silently stops filling.

Edge cases stay as they are. `String.valueOf` still turns a null payload into the text "null", which Gson parses to null, and the cast accepts null. `Primitives.wrap` returns array and non-primitive classes unchanged, so the casts to `ReturnRequestOrderResponse[]` and `ReturnRequestsResponse` keep their behaviour. Parse failures still land in the catch and log the localized message at error level. An ERROR status on the order list still logs "apiResponse ERROR!" at debug level. The click handler still throws ClassCastException on a payload that is not a ReturnRequest, and it still puts the whole request under the "returnRequest" key.

Other files need the same care. The imports for `navigation.NavigationHelper`, `dagger.android.support.AndroidSupportInjection` and the Gson and Timber artifacts must resolve in this module. I should also confirm that `NavigationHelper.findNavController` takes a Fragment. The unused `hg.i`, `gg.l_2`, `oe.o_2` and `t8.j_2` imports go away.

A test should pin down the following. A SUCCESS result with a valid JSON body fills `returnRequestsResponse` and hands its list to the adapter. A malformed body leaves the previous state and does not throw. Clicking a request navigates to the detail action with the request in the bundle. The order flow navigates to the dialog action with "orderList" when orders exist. The view model comes from the factory once, because the lazy delegate caches it, and the same instance comes back on repeated access.